The weight log section's header composable is named `weightLogHeaderLambda`, even though it is an ordinary private composable function and not a lambda. The misleading name makes the code harder to read. It should get a plain descriptive name, with its call site and KDoc kept consistent.

`weightLogSection` is an extension on `LazyListScope`. It logs the records, then adds one item that calls `weightLogHeaderLambda()` and a second item holding the card column. The header is a private `@Composable` function that renders the `R.string.weight_log` text with start padding. Nothing about it is a lambda, so the suffix only misleads readers. I'll rename it to `weightLogHeader`. That matches the file's other names, such as `weightLogSection`. I'm keeping it as a plain function rather than turning it into a stored lambda value, since a function is what the name should describe.

Because the function is private, the only places to update in this file are the call inside `weightLogSection` and the KDoc that mentions it by name. I'll still search the file for any other references. Behavior doesn't change, so a test adds nothing beyond the build compiling and the header text still appearing.